In the notifications' Announcement tab, each short announcement is drawn as a bare node with its text and a click handler. It does not use the short-announcement row that the top bar's banner uses. The list items should use that same row, look the same, and open the announcement's link in the browser when tapped, just as the banner does.

Today `BrowserItemsLambda.invoke` takes the `Announcement` at the given index and builds a generic "Announcement" node through `Ui.node`. It sets `node.text` from `getText()` and an `onClick` that passes `getUrl()` to the `browser` function. That gives the item its own ad hoc appearance, separate from `app.rendering.ComposeUtils.ShortAnnouncement`. The fix is to render `ComposeUtils.ShortAnnouncement(announcement, modifier, composer, 0)` and build the click the way the banner does. That means an `actions.ClickAction` of kind 1 over the `browser` function and the announcement, applied through what is probably the clickable modifier on the base `Modifier`. Reusing the banner's click action, rather than keeping a hand-written lambda, keeps one definition of "open this announcement's url". The casts of `browser` and of the composer to the row's expected types have unclear names, and I still need to check them against `ShortAnnouncement`'s signature. The class comment should say which row is used now.

The test should go through MainActivity into the Announcement tab and wait for "新しいランキングを公開しました". It should then find the clickable node whose text contains that string and invoke its click. Finally it should assert that the next started activity's data string is the announcement's url, "https://example.com/news/ranking".